The signed-out profile screen does not build against the app's current theme. It still reads spacing, typography and colours through an older accessor style with older names, and it uses `R` without importing it. Its crash-reports switch is also driven by whether the user is logged in rather than by their crash-report consent, so the toggle shows the wrong state. Please bring this screen in line with the current theme, make the switch reflect the stored consent, and give its inputs the same names the signed-in profile view uses, so both screens are wired up the same way.

Right now this file has two composables. `ProfileLoginView(onLoginClick, modifier)` is the small signed-out block with a title, a description, an uppercased login button and small print. `ProfileScreen` wraps it in a scrolling column with dividers between the settings entries. Every theme access goes through calls like `currentDimensions().spacingMedium`, `currentTypography().title` and `currentColors().buttonPrimary`. The other profile screens are moving to property-style accessors with names like `currentDimensions.defaultSpacing`, `currentTypography.h5` and `currentColors.primary`. Under that style this file no longer compiles. It also refers to `R.string` and `R.drawable` without importing `fi.lordazo.R`.

The more serious problem is in `ProfileScreen`. `CrashReportsSwitch` gets `checked = isLoggedIn`, so the toggle mirrors login state instead of the user's crash-report consent. The parameter is misnamed for what the switch needs. I'm replacing `isLoggedIn` with `crashReportsEnabled` and passing that as the switch's consent value. Login state no longer belongs in this composable anyway: the signed-in case gets its own `UserView`, so this screen is only ever shown signed out. I'm also changing the switch's arguments to `onCrashReportsConsentChange` and `crashReportsConsent`. `UserView` uses those names, and I still need to confirm that `CrashReportsSwitch` declares them.

For the callbacks I'm dropping the `Click` suffix: `onLogin`, `onRemovePreviousSearches`, `onShowPrivacySettings` and `onShowFeedbackView`. That makes the signed-out and signed-in views share one vocabulary, and a parent choosing between them can pass the same lambdas. I considered keeping the `ProfileScreen` name. Instead I'm renaming the outer composable to `ProfileLoginView`, which leaves two functions with that name that differ only in their parameter lists. Kotlin allows that overload. The inner call passes `onLoginClick` and `modifier`, and the outer function has neither parameter, so the call still resolves to the small block rather than recursing. The inner composable keeps its `onLoginClick` name, and the outer one forwards `onLogin` into it.

The theme mapping is mechanical, but it has to match the other screens so the spacing scale stays the same. That means `spacingSmall`, `spacingMedium`, `spacingLarge` and `spacingExtraLarge` become `smallSpacing`, `defaultSpacing`, `largeSpacing` and `xLargeSpacing`. The title style `title` becomes `h5`, `bodySmall` becomes `body2`, and `buttonPrimary` becomes `primary`. The rest of the layout stays as it is. The scroll modifier still comes before the vertical padding, the small print keeps its larger top gap, the login label is still uppercased at display time, and the dividers still sit only between entries.

Anything that calls `ProfileScreen` has to switch to the new name and the renamed parameters. It also has to supply the consent flag where it used to pass login state, and that caller probably needs to move to choosing between this view and `UserView`. I'll search for every call site, including any previews, because a leftover `isLoggedIn` argument will only fail at compile time. I'll also check that `Button` still accepts the colour it is given under the new name.

A test should pin down the bug this fixes. Render the screen with `crashReportsEnabled` true and then false, and assert the switch's checked state follows it; then toggle the switch and check that `onCrashReportsConsentChange` receives the new value. Further tests should click the login button, the clear-results entry, feedback and privacy settings, and check each calls only its own lambda, so a swapped wire-up between the renamed callbacks gets caught.